UserRightContext.load() reports "OK" even when no record matches the requested id, so callers cannot tell a missing rights context from a loaded one. A lookup of a nonexistent id should leave a descriptive error message, including the SQL and the id, instead of "OK".

Right now load() runs the prepared query with id_ bound, loops over the ResultSet copying urc_id, urc_userid, right_name and the context columns into the fields, and then sets message to "OK" whenever rs is non-null. A ResultSet from executeQuery is effectively always non-null, so the check never fails. An empty result still reports success, and the object keeps whatever field values it held before. The RightsTest case that loads "99" after a real load would see "OK".

I want to track whether the loop ran at least once and base the message on that, rather than inspecting the ResultSet afterwards. I'll set a local recordsFound flag inside the loop. When it stays false, I'll build a message in the same "UserRightContext.load(): Sql [...] Message [...]" style the class uses, naming the missing id. The exception path is unaffected. The test should assert that loading an unknown id gives a message other than "OK".